The receipts list screen no longer compiles against the current shared UI component library. The components it uses have renamed some parameters, so the progress indicator's delay and the load-more button's text no longer match. The screen should build again and behave as before.

ReceiptsList passes `delayMillis = 500L` to the progress indicator, which shows while the list is empty. It also passes `stringResId` for the text of the secondary "load more" MainButton. The component library has renamed these parameters, so both named arguments fail. The fix is to rename them to `initialDelay` and `textRes`. I keep the values and the other arguments as they are, including variant, `buttonSize` and modifiers, so the behaviour does not change. Other screens are being moved to the same `textRes` and `buttonSize` names, so I follow that convention rather than adding an overload or a wrapper that keeps the old names alive.

I also add a wildcard import of the theme package, probably so that any other renamed theme accessors resolve. It overlaps the explicit LocalColors, LocalDimensions, LocalShapes and LocalTypography imports. That is harmless, but I should check that it does not bring in an ambiguous name. The main check is a successful compile. Beyond that, a UI or screenshot check should confirm the indicator still waits 500 ms before appearing and the button still shows the load-more string.